The Javadoc comments on the test methods in CaseTest start with "Job 1:", "Job 2:" and "Job 3:". Those numbers mean nothing to someone reading the file and will go stale whenever tests are added or reordered. Each comment should describe only what the test covers, with no sequence label in front.

CaseTest has three test methods: smartPracticePage, realPaperSubmit and dailyCaseResult. Each one carries a short Javadoc that begins with a "Job N:" label and then summarises the scenario, for example "Job 2: a real case paper from the case tab; every answer posted, the last one hands the paper in." The numbering does not refer to anything in the code itself. It only records an ordering, and JUnit does not guarantee that ordering in any case. A reader could easily assume the tests depend on each other or must run in sequence, and they appear to be independent: each one starts with its own startSignedIn call.

The fix is to drop the prefix and capitalise the first word of what remains, so each sentence stands on its own. The descriptions are still accurate and useful, so I am not rewriting them. No behaviour changes, nothing else refers to these comments, and no test is needed. The only check is that the file still compiles and the wording reads cleanly.